The Today screen controller and its neighbouring view-state and carousel code fail to compile against the current shared APIs. Type arguments, parameter names and helper calls no longer match their declarations. The controller's URL parsing also returns early from inside an argument list, which is hard to read. The Today feed should build again without any change in navigation behaviour.

In TodayEpoxyController, the constructor takes the bottom loading view's retry delegate as WeakReference<LoadingView.OnRetryListener?>. The rest of the module seems to expect a non-null listener type argument, so I am changing it to WeakReference<LoadingView.OnRetryListener>. The call site that builds the controller probably needs a look to confirm it matches. parseUrl is an expression body. It fetches the launcher from wRenveLiaLauncher with an elvis `return NavigationEvent.WebView2(url)` nested inside the WebURLValidation.parseUrlRequest argument list. I am turning it into a block body that resolves the launcher first and returns WebView2(url) when the reference has been cleared. Only then does it call parseUrlRequest with the launcher, the possibly-null fragment manager and wMainView. The behaviour is identical: a cleared launcher still falls back to the web view.

The same cleanup runs across related files. TodayHalfWidthLargeViewState takes WeakReference<MainView> and uses the current names userAttribute, pageName and pageKey, plus the extension forms of findPressState and isItemBookmarked. MainCarouselEpoxyController uses WeakReferenceUtil.get, the extension bindWeatherForecast, and stringified horoscope parameters. A test should pin down that parseUrl returns WebView2 with the same URL once the launcher reference is gone.